Click handlers across the app use a tangle of unclear helper names for the same click feedback and for event logging (`com.e.a.a_2.a`/`b`/`c`, `prepareShare`, `dismissLoading`, `vibrate`…). The share popup's listener should read plainly. It should play the click sound and log the "ShareBook" event under a clear analytics name, so the code is understandable and maintainable.

In the share item listener, `onClick` first calls `AppUtils.prepareShare` on the popup's context. It then builds a `UMImage` and the per-target content and sends it through ShareManager. Finally it calls `com.e.a.a_2.a` with "ShareBook", "BookStoreActivity" and the map, and dismisses the popup. The first call is named as if it prepares sharing, but it is the same per-click feedback that other listeners call as `clickFeedback`, `recordClickEvent`, `vibrate` or `dismissLoading`. The logging call has an unclear name. I'm settling both on one vocabulary: `AppUtils.playClickSound` and `com.stats.analytics.Analytics.onEvent`. I'm not keeping per-site aliases, because they hide that every site does the same thing.

The arguments and call order stay exactly the same, including the case where the switch falls to `default`. The class comment that names `a_2.a` needs updating too. Every other listener moves to the same names, and `onEvent` probably needs overloads for the two- and three-argument forms. A test should check that a click still logs "ShareBook"/"BookStoreActivity" with the built map and then dismisses the popup.